The binding classes for the content_add_license layout are called AddLicenseBinding2 and AddLicenseBindingImpl2. Those names hide which layout they belong to and are easy to mix up with the add-license screen's own binding. Rename them after the layout, keeping behaviour unchanged.

The mapper in DataBinderMapperImpl, at case 48, checks the tag "layout/content_add_license_0" and builds an AddLicenseBindingImpl2. That class extends the abstract AddLicenseBinding2. The "2" suffix says nothing about the layout, and it sits right next to AddLicenseBinding and AddLicenseBindingImpl, which are the bindings for the outer screen that includes this content layout. I am renaming the pair to ContentAddLicenseBinding and ContentAddLicenseBindingImpl so each name matches its layout. I prefer this to another suffix or a comment because the names then explain themselves.

The rename has to reach every use in the same step. That covers the mapper import and constructor call, the constructors and the self-referencing LicenseClickHandler type inside the impl, the toolbar field and constructor parameter of SingleViewBinding, and the casts and updateDirtyFlag in AddLicenseBindingImpl. Other references to the old names still need a search. A test should inflate content_add_license through the mapper and assert that it returns a ContentAddLicenseBindingImpl. The invalid-tag exception should stay as it is.